Long-press handling for keys with alternate characters is still tied to the older variants host type. The rest of the keyboard now routes popup behaviour through the popup controller, so the hold-key reference and the hold-key coroutine cannot be built from what their callers hold. They should take the popup controller directly, so that holding a key shows and manages its variants popup through the same controller as every other popup. This keeps one owner for popup state and lets the code compile and run consistently.

Right now `HoldKeyReference` keeps a `KeyVariantsHost` in its `$host` field and takes one as the first constructor argument. It passes that along with the mutable states, the two callbacks, the `leftHanded` flag, the last-key state and a trailing `int`. `HoldKeyFunction` mirrors this with its own `KeyVariantsHost $host` field and constructor parameter. The two have to agree on the host type, because the reference hands its captured host to the hold logic. Since popup ownership has moved to `PopupController`, both classes need to change together. If only one changes, the host cannot be passed through without a cast or conversion.

I am changing the declared type of the field and the constructor parameter in both classes, and leaving every other captured value exactly as it is. An adapter that wraps a `PopupController` as a `KeyVariantsHost` would be an alternative. But it would keep two owners of popup state and add a layer whose only job is translation, so a straight type change is cleaner. The descriptor string passed to `super` still spells out `KeyVariantsHost`. The comment beside it says to keep it as it stands, so I'm leaving it. It probably only serves as a name and signature label for the function reference, but that assumption still needs a check.

Other things still need a look. Every place that constructs `HoldKeyReference` or `HoldKeyFunction` must now pass a `PopupController`. The `holdKey` function that the reference invokes needs to accept that type as well. A test should confirm that long-pressing a key with variants opens the popup through the controller and tracks touch movement. It should also confirm that selecting a variant calls `$onVariantSelected` with the right string, in both left-handed and right-handed layouts.